In the ringtone cutter, once a time has been typed into the end field, dragging the end marker afterwards should make the field follow the marker again. The test should also run the editor in touch mode, the way a phone's touch screen does.

Today the cutter test drags both markers, then types "7.5" into endTextView, and checks that the end marker moves to 300 and the field keeps the typed text. It stops there. Nothing checks what happens after a marker is dragged while its field still holds typed text. It probably still has focus, so the editor may be holding on to the typed value instead of refreshing it. The test also never sets touch mode, so focus behaves as with a dpad or keyboard, not as on a phone. Touch mode is where a tapped EditText keeps focus, which is the case most likely to hide this.

So I set touch mode on the instrumentation before opening the editor. After the typing step I drag endMarker back from 10 to -90, let the host idle, and assert the field reads "5.00". That pins the formatted marker position, not the raw typed text. If the editor code skips updating a focused field, that update logic still needs a look so the new assertion passes.